When the home page is refreshed while an earlier load is still running, responses from the first load still arrive and are treated as if they belong to the new one. Old feed results can overwrite the new carousels, and old successes or errors count toward the new load's completion. The page can then be built early, with mixed or stale content, or more than once. Each call to fetch the home page info should use only the responses it asked for. Responses from any earlier call should be ignored, whether they succeed or fail.

Today `fetchInfo` calls `cleanup()`, resets `startDate`, `modules` and a fresh `bookmarks` map, and then kicks off the module fetches. Each fetch method, such as `getFeatures`, `getCustomCarousel1`, `getCollections` and `getNews`, hands `feedManager` an anonymous listener. On success the listener writes into a presenter field like `customCarousel1`, `newsItems` or `whatsHotList` and then calls `checkTaskList(methodName)`. On error it only calls `checkTaskList`, because errors count as completion. Once the modules are done, `addBookmaks` asks `feedManager.getPlaybackDecoration` for positions and ends in `buildHomePageItemsAndExit()`.

None of these listeners knows which `fetchInfo` call it belongs to. If a second `fetchInfo` starts before the first call's requests come back, every late success callback from the first run writes into fields the second run now owns. It also ticks off a method name in the second run's task tracking. The completion check can then be satisfied by a mix of old and new answers, so the page builds early or with stale lists. A late playback-decoration callback can also trigger an extra `buildHomePageItemsAndExit()`. Error callbacks are just as harmful here, since they also mark a task as done.

The cleanest fix I see is a generation number on the presenter. `fetchInfo` bumps it. Each request method copies the current value into a final local before issuing its request, and each callback returns immediately if the presenter has moved on. I could try to cancel in-flight requests instead, but the listener interface only has `onSuccess` and `onError`, and I'd have to check whether `feedManager` offers cancellation at all; probably it doesn't. A boolean "loading" flag won't work either, because two overlapping runs would both see it set. A counter tells every run apart, and it costs one int per listener. `cleanup()` still runs as before. I'm not relying on it to detach listeners, because I don't know that it does.

The guard has to go at the very top of both `onSuccess` and `onError`, before any field assignment or bookmark bookkeeping. Otherwise a stale response can still mutate state. `addBookmaks` needs the same treatment. It is reached from within the current run, so the value it captures matches at call time. Its callback still has to bail if a newer run began while the decoration request was out. I'll also look over the class for any other fetch method with a listener that I haven't covered. Every path that reaches `checkTaskList` or `buildHomePageItemsAndExit` needs the same check.

On threading, the request methods are `synchronized`, but the callbacks are anonymous inner methods and are not. The counter is a plain int. If `feedManager` delivers on the main thread, and `fetchInfo` is called there too, the reads are consistent. That delivery thread still needs a look. Int overflow is not a practical concern for refresh counts.

A test should use a fake `feedManager` that holds onto the listeners instead of answering. It should call `fetchInfo` twice and then deliver the first run's successes and errors. After that, no presenter field should change, no task should be marked complete, and the listener should not be notified. Delivering the second run's responses should then build the page exactly once, with the second run's data. A separate case should start a new run while the playback-decoration request is pending. A late `onSuccess` or `onError` from that request should then do nothing.